Several screens look up string resources and build fragment transactions through single-letter methods like a(...) and b(...). Their meaning is unclear, so the code is hard to read and review. In the share fragment, the default share URL and the coupon thanks message should be fetched through the standard, clearly named resource lookup. The behaviour must stay exactly the same.

In ShareFragment, two places fetch text with fragment.a(...). One is the fallback to R.string.default_share_url when data.url is empty. The other is the thanks message formatted with reward.coupon.amount. A comment also says nothing happens "unless fragment.i() returns true", yet the code already checks fragment.isVisible(). The names don't tell a reader what happens. I'm moving both lookups to getString, keeping the format-argument form for the coupon message. I'm also rewording the comment so it matches the isVisible() check it describes. Behaviour should stay the same as long as a(...) really is getString. I'll confirm that from its declaration before swapping.

The same cleanup goes into the sibling files. The top-up title and HomeFragment's voice-service URI also use getString. The transactions use add, replace and setCustomAnimations in place of a/b. I'm keeping this a pure rename and not changing any logic, so there's no behaviour change to test. A quick check that the share URL fallback and the thanks message text still show up is enough.